Many screens call the backend with GET, but the server now expects these actions to arrive as POST, with parameters in the form body. Affected calls include the home screen's protocol and rule notices, the self-apartment check, clearing-account prompts, Ding messages, alerts, the private agreement, push signing, credit and repayment bills, pay channels and repayment, company list, warning and appeal messages, notices and update logs. Each request should use the verb the server expects. Otherwise the server may reject calls or ignore parameters, and users lose prompts, bills and payments. The home index and elastic-frame calls also need their verbs brought into line.

Every call in this presenter is built the same way: a BltRequest.RequestStarter bound to the fragment, a verb method taking the action path, optional param calls, then build and subscribe. Most calls use get. Two use post2: one Home/index load and Home/elasticFrame. Some Kotlin screens use the bracket operator on RequestStarter, for example ["Message/getWarningImList"]. As far as I can tell that resolves to the same get method, so those are GET calls too, just written differently.

The server side has moved these actions to POST. Since RequestStarter takes the verb explicitly, the only real fix is to change the verb at each call site. I could try to map paths to verbs inside RequestStarter, but that would hide per-endpoint decisions in a table and make each call lie about what it sends. Changing each call keeps the verb visible where the request is written. The builder chain after the verb (param, addParam, addParams, params, setEntrance, build) stays as it is, so parameter names and values do not change. Only the transport changes, and post is expected to send them as form fields. I still need to check in BltRequest how post encodes them, and that it handles int values like the P and S paging params.

In this presenter, almost every get becomes post. The two post2 calls go the other way and become get: the refresh-style Home/index load and Home/elasticFrame. The odd result is that Home/index ends up with two verbs. The method that sets loading and disables refresh uses get, while the one that shows the loading page uses post. Before I finish, I need to confirm with the server contract that Home/index really accepts both. If it doesn't, one of the two home loads will break. I'm also unsure what post2 does differently from post, and I want to know that before removing its last uses here.

For the Kotlin bracket calls, I'll replace the operator with an explicit post call instead of leaving the shorthand in place. The bracket form reads like a lookup and says nothing about the verb, which is what caused the confusion. The same edit is needed across the other presenters, activities, fragments and the company popup: credit info, month bill, repay bill, doRepay, pay channels, lease-loan messages, damage info, important notices, update logs, getCoList, readProtocol (from both the activity and the dialog), and getProtocolReadInfoNew. A project-wide search for get(" and the bracket form on RequestStarter should find any calls I've missed. Calls that should stay GET, if there are any, need an explicit decision each.

Edge cases: httpPushSign uses a LoadingObserver built from fragment.getActivity(), and the comment there says the fragment must be attached. The verb change doesn't affect that. sureClearingProtocol shows the loading page before the request and relies on every result path to close it, and that is unchanged too. If the server answers POST differently on errors, for example a different status, those paths still have to close the page. Requests with no parameters, such as getDingList or getAlert, will now send an empty POST body, which the server should accept.

A test should capture each endpoint's verb and parameters at the HTTP layer: it should check that the migrated paths go out as POST with their fields in the body, and that Home/elasticFrame and the refresh-style Home/index go out as GET. A manual pass should then cover the home screen, the agreement dialogs, the bill and payment screens and the message lists against the real server.